The gate guard's `needbeflyin` field is a misspelled, unclear name. It actually marks that the guard has finished its lift and should stop rising. It should get a clear name that says this, so the AI, the entity and the tests read plainly.

Today `EntityAIGGWeee.func_75246_d` checks `guard.needbeflyin` at the start of each tick. While it is false and `TicksToDo` is not zero, it sets vertical motion `field_70181_x` to 0.25. When the count reaches zero, it sets motion to 0.0 and turns the flag true, so later ticks do nothing. The name suggests the guard "needs to be flying". In fact true means the flight is over, which inverts the meaning a reader would expect. I'm renaming it to `doneFlying` rather than inverting the flag to something like `isFlying`. Inverting would flip every condition and the default, and risks a logic slip. A plain rename keeps the behaviour identical.

The field is public on `EntityGateGuard`, so every reference has to change together. That includes the class comment, the inline comment and the test assertion in `GateGuardTest`. Other readers elsewhere probably exist and still need a search. The existing test already fixes the behaviour: rising for 60 to 99 ticks, motion ending at zero, and the flag set. It only needs the new name.